When nodes are dragged and dropped between trees, the SWT drop operation has to become a node transfer action of either move or copy. There is no single shared rule for this. Dropping with move alone should move the nodes. Every other case, including copy or several operations at once, should copy, because copying cannot lose data.

GuiUtils today has small helpers such as the one that builds the pairs array, but it knows nothing about drag and drop. The new tree viewer adds drag sources and drop targets on nodes. Its drop handler gets an SWT DND operation bitmask, while BaseNode expects TRANSFER_MOVE or TRANSFER_COPY. Other views will probably need the same mapping, so I want one static helper in GuiUtils and no copy of the bit test in each drop listener.

The rule: return TRANSFER_MOVE only when DROP_MOVE is set and DROP_COPY is not. Otherwise return TRANSFER_COPY. So DROP_MOVE together with DROP_COPY gives a copy, and DROP_NONE or DROP_LINK alone also falls back to copy. I use a bitmask test instead of equality with DROP_MOVE so that extra bits such as DROP_DEFAULT do not block a plain move. The file now needs imports for BaseNode and DND. A test should pin down MOVE, COPY, MOVE|COPY, DEFAULT|MOVE and 0.